The view-binding classes for adapter view holders, such as the course grid adapter's holder, look up their views through a `ViewFinder` helper imported from a `viewbinding` package. Other binders import it from a separate `binding` package. These bindings should use the same ButterKnife support as the rest of the binding code, keeping each field's lookup behaviour and the error text that names it.

Right now `CourseGridviewAdapter$ViewHolder_ViewBinding` fills `ivCoursePic`, `tvCourseDesc`, `tvVideoNum` and `tvExerciseNum` through `ViewFinder.findViewAsType`, imported from `viewbinding`. The class already implements ButterKnife's `Unbinder`, so the lookup helper is the part that does not match. The activity holder binders import their `ViewFinder` from `binding` instead and call `findRequiredViewAsType`, so the project depends on two helper packages that may not both exist. I'll switch to `butterknife.internal.Utils`. Because these holder fields were bound with the non-required variant, the matching call is `Utils.findOptionalViewAsType`. Using the required variant would turn a missing view in a row layout into a crash. The resource ids, field description strings and target classes stay as they are.

The same swap goes into the other adapter holder bindings (customized package, customized condition, credit list). In the activity holder binders, the required lookups move to `Utils` too. After that I still need to check whether any code imports either `ViewFinder` package. A test should inflate each holder layout and confirm the fields are bound. It should also confirm that a layout without one of the optional ids leaves that field null rather than throwing.